The texture-fill code no longer builds against the current internal drawing helpers. It still refers to the old 2D matrix type and imports the node utility class from a place the rest of the package has stopped using. Texture fills must compile and render exactly as before, with no visible change in output.

Today the texture fill builds a Matrix2D in two places with fromRects. The first maps a width-by-height rectangle onto a size-by-size square and multiplies it into the scene transform with an order argument of 1. The second maps the fill's bounds, converted through NodeUtils.toRectF, onto a fixed RectF from -30 to 185. The internal transform type is now Transform, which other classes such as Marker already import. Many sibling classes in this package have also dropped their NodeUtils import while presumably still calling it. So NodeUtils probably now resolves within the same package, though that needs a look. I swap Matrix2D for Transform at both sites and drop the two stale imports. I am not keeping a Matrix2D shim, because that would leave two names for one concept.

The risky part is meaning, not syntax. I have to confirm that Transform.fromRects builds the same source-to-destination mapping, and that multiply(transform, 1) keeps the same order as before. A swapped order would quietly distort tiled textures. A test should render a texture-filled shape, both the bitmap path and the brush-transform path, and compare it with the current output.